When a stylist deletes the last photo in their gallery, the grid keeps showing that photo even though the server now returns an empty gallery. Only the "no photos" placeholder updates. The grid should always reflect what was fetched, including an empty result, so users don't see deleted photos.

Right now, when the gallery response status is "successful", the handler assigns `mImageList` from `getStylistPortfolioImages()`. It calls `updategalleryAdapter()` only inside the `mImageList.size() > 0` branch. In the else branch it only makes `mImgNoPhotos` (and probably the label) visible. So an empty result never reaches the adapter, and the grid keeps whatever it last displayed. After a delete of the final image, that means a stale thumbnail sits alongside the "no photos" placeholder.

The simplest fix is to call `updategalleryAdapter()` once, right after assigning `mImageList` and before the size check. The branches then only toggle the placeholder visibility. I prefer this to adding a second call in the else branch because it keeps one refresh path. One thing still needs checking: that `updategalleryAdapter()` copes with an empty list and doesn't assume at least one item, for example by indexing into it. A test should fetch a gallery with one image, then receive an empty successful response, and assert that the adapter count is zero and the placeholder is visible.